The supply/demand attribute screen misbehaves in two ways. When loading product attributes fails, nothing happens: the user gets no message and is left on an empty screen. When an earlier selection names an attribute that the server no longer returns, the screen crashes. A failed load should show "加载失败" and close the screen, and stale selections should be ignored.

In SupplyDemandAttributeActivity, the onError callback of the getProductAttributes request is empty, so a network failure gives no feedback and leaves a blank page. I want it to call ToastUtil.showShort(mActivity, "加载失败") and then finish(). Closing the screen makes sense because an attribute picker with no attributes has nothing to offer. The sibling dialogs use the same message for their load failures, so the app stays consistent. I could have kept the screen open with a retry option, but nothing in this code supports a retry.

The crash comes from the restore loop in onResponse. For each bean in mySupplyAttributeBeanList it calls indexOf against netSupplyAttributeBeanList, which relies on SupplyAttributeBean.equals, and then passes the result straight to get(index). If the server has since dropped that attribute, indexOf returns -1 and get throws. The fix is to skip any entry with a negative index. This quietly drops stale selections, and I'll update the comment to say so. Dropping them is better than keeping details for an attribute that no longer exists. A test should cover two cases: a previous selection missing from the fresh list loads without error and leaves the other selections intact, and a failed request shows the toast and closes the activity.